Several rows under "My content" misbehave. In my comments, a comment with more than 99 likes shows "99+", and liking it then goes wrong instead of raising the stored count by one. In my sign-ups, cancelling through the row button does remove the entry once the list reloads, but until then the button still looks as if the user were signed up; it should read "立即报名". In my tip-offs, a reused row can keep showing the photos of an earlier tip-off for one that has none. Each should show and do the right thing, and tests should pin this down.

The like handler in MyCommentViewHolder works out the previous count by calling Integer.parseInt on the label text. Once the label shows "99+", that parse cannot succeed, so the like breaks. I will read the old count from the data model's PraiseCount instead, because the label is only a display form. To test this, I set the seeded comment's PraiseCount to 150 on the fake server and open my comments. Row 2 should read "99+", and after a click on commentsLike the row's data source should hold 151. Checking the model rather than the label is the right choice here, since the label reads "99+" both before and after the click.

For the sign-up cancel, the existing test only waits for the list to empty and checks on the server that ActivityApplyed is false. I will keep a reference to the tvBaoMingStatus TextView from before the click. After the list has reloaded without the row, that detached view should still read "立即报名". That proves the holder updated its own state at the moment of cancelling, and did not just rely on the reload. The holder's code still needs a look to confirm where that text gets set.

The tip-off case is a stale-view problem. A holder probably only sets the photo grid's adapter when there are photos, and never clears it when there are none. I will post a new tip-off with no images through /News/deet.json, refresh, and wait for two rows. Then I build the row for the older tip-off, which has photos, and pass it as convertView for the newer one. The gvBaoLiao RecyclerView should end up with a null adapter. The holder must therefore clear its adapter explicitly, and a test that only draws fresh rows would miss this. Only the tip-off test needs the extra assertNull import.